Questions that have no answer record crash the app. It happens on the learn list, on the notification question screen when "show answer" is tapped, and on the quiz when an option is tapped. These screens should keep working: show no answer, or match no option, and never highlight an option as correct.

In the quiz fragment, tapping an option reads the answer key through getAnswerKeyByQuestionId, then calls trim().toLowerCase() on it. When there is no answer record, that lookup probably returns null, so the tap throws. The same missing record breaks LearnAdapter, which reads answer.optAnswer directly. It also breaks NotiQuestionActivity, where the Kotlin non-null Answer type rejects the null. My plan is to turn a null key into an empty string with Objects.toString, so no option matches. I prefer that to adding a null branch, because the existing compare-and-color path keeps working unchanged. LearnAdapter takes Answer? everywhere, including getStringOfQuestion. The copied text then carries "null" for the answer, which fits how it already treats a null option. NotiQuestionActivity throws into its existing catch, so the answer and explanation simply don't fill in.

For QuizTest, I extend the test that uses a question with a blank option C and copies it. After the copy, tapping option A must not turn it green. LearnTest can drop the placeholder answer it saves, and a notification test should check that a built-in question still shows its answer.